The migration import test does not check what happens when the new device already holds a fiscal counter for the same day as one in the imported file. The import should replace that leftover counter with the file's value, and a test should prove that it does, so a device cannot end up with stale totals.

Today the migration round-trip test in MigrationViewModelTest wipes the new device first. It clears every table with clearAllTables and resets certificates and keys. Then it imports the written file and asserts one migrated receipt, one migrated counter and source device id 321. Because the tables start empty, the counter import never meets an existing row, so a same-day clash is not covered at all. On a real device a counter could be left over after the wipe, for example from a fiscal day already opened on the new device. How the import resolves that clash is what matters.

I'll seed a counter with runBlocking and counters.insertCounter after the wipe and before the file is registered. It uses FiscalCounterEntity with id 0, 7 probably standing for the day, "SaleByTax", "USD", tax BigDecimal(15), and a clearly wrong value of 9.99. The import should still report exactly one migrated counter, which means the clash counts as a replacement and not as an extra row or a skip. I still need to confirm that the later assertions on the stored counters see the file's value and not 9.99.